Several activities and fragments use cryptic local names like tc, str2, b1, b2, flf, stars, arry and edtiSelectedProfile. Rename them so each says what it holds, for example the toolbar color in ForgetPassword's setupToolbar. Readers should not have to trace each use to learn its purpose. Behavior must stay exactly the same.

In ForgetPassword, setupToolbar takes a title and an int named tc, which it only passes to toolbar.setBackgroundColor. The caller passes ThemeColors.primaryColor. So tc is simply the background color, and I'll name the parameter color. The same kind of unclear naming runs through the related classes. In ProfileFragment, str2 holds the entered profile name and edtiSelectedProfile is an editor. In SecurityQuestions there are b1 and b2 for the two buttons, flf for a folder, and stars and arry for the question list and its adapter. MenuFragment calls its AdManager sessionManager.

This is a pure rename, so I keep every expression, call order and preference key as it is. The parameter in setupToolbar is private to that method, and only its one use inside needs the new name. Field renames like adManager also have to reach the comments that mention them. A test only needs to confirm that the toolbar still takes the passed color and that saved preferences are unchanged.